The Party B confirmation screen no longer lines up with its layout. The four company invoice fields (address, bank, account and phone) are looked up under view ids that the layout probably no longer defines under those names, so the required-view lookup fails when the screen opens. Opening it should work again, with each of the four inputs bound to the right field. This matters because the screen is where the invoicing company's details are entered, and right now it cannot be used.

Right now `ConfirmPartyBActivity_ViewBinding` binds `mEnterpriseAddress`, `mEnterpriseBank`, `mEnterpriseAccount` and `mEnterprisePhone` to `R.id.enterpriseAddress`, `R.id.enterpriseBank`, `R.id.enterpriseAccount` and `R.id.enterprisePhone` with `findRequiredViewAsType`. That call does not tolerate a missing view. If the layout now names these inputs `address`, `bank`, `account` and `phone`, the constructor throws before the activity can be used. The other bindings in this constructor (`billEmail`, `enterpriseName`, `dutyParagraph`, and the receiver fields) stay as they are.

I could rename the ids in the layout back to the `enterprise*` names. But the same cleanup is happening across the app: `phone_number`, `amount`, `all`, `recyclerView`, `refresh_layout` and `viewpager2` are replacing older names in other bindings. So I will point the binding at the new ids and keep the field names and the "field '…'" messages unchanged. That keeps error text and callers stable.

The main risk is `R.id.phone`, because it is so generic. I have to make sure it resolves to the enterprise phone `EditText` in this layout and not to something near `receiverPhone`. Each of the four ids must also occur once in the inflated hierarchy and must be an `EditText`, or the type check fails. `TaskConfirmFragment` declares the same set of enterprise fields, so its binding probably needs the same ids; that still needs a look. A test should inflate the activity's layout and run the binding without an exception. It should also check that the four fields are distinct, non-null `EditText` instances.